Saving the GUI state fails when DualPanelClient runs in embedded mode. There is no left explorer there, so exporting the local path throws and the whole state export breaks. Embedded clients should be able to save their window state, with the local path simply left out.

Today exportGuiState reads the main splitter's divider location and the rest of the window layout into the ClientGuiState. Its last step calls leftExplorer.getCurrentPath() and stores the result as the local path. The existing comment already admits that in embedded mode leftExplorer is null and this final call throws. So any caller that exports state from an embedded client gets an exception, even though everything before that step worked. The method still reads mainSplitter unconditionally, so it still depends on the splitters that start creates. I'm rewording the comment to say that, rather than "standalone layout".

The fix is a null check around the local path export, leaving the earlier state in place. I'm not bailing out at the top of the method, because the divider positions are still meaningful when embedded. Catching the exception would hide real failures. When leftExplorer is null the local path in the state probably just keeps whatever value it had; I should check how loading treats that. A test should run exportGuiState with a null leftExplorer and assert there is no exception and the divider values are saved.